The class that talks to the ad server keeps its base endpoint in a constant called API_URI2. The "2" suffix hints at a first URI that no longer exists, and it confuses anyone reading or extending the request methods. Give the constant a plain, accurate name. The "adv.server" system property and its default value stay as they are, and so does every request URL. This belongs to a wider pass that tidies misleading or misspelled names across the SDK, so the code reads clearly without changing what it does.

Right now this class reads the server base from System.getProperty("adv.server", ...) into a private static final String named API_URI2. Every network method builds its URL by appending a path to it: "/Registro", "/push", "/Extra", "/Sync", "/Notify", "/PushNotification", "/logErrors", "/Recibido" and "/Corte". No other URI constant is declared alongside it, so the numeric suffix carries no meaning and suggests a variant that does not exist. That is purely a naming problem. Behaviour is fine.

I'm renaming the constant to API_URI and updating each concatenation site. I'll keep the property key, the default value and the path suffixes byte-for-byte identical, so callers who override "adv.server" see no difference. I'm not trying to deduplicate the repeated "API_URI + path" pattern into a helper or fix the inconsistent path casing ("/push" and "/logErrors" next to capitalised ones). Those would change more than a rename, and the casing may be what the server expects. The constant is private, so no code outside this class can reference the old name and the edit stays local. I still need to check that nothing inside the class refers to API_URI2 beyond the sites I know about, because a missed one would fail to compile.

The same cleanup touches other files. There is an inner ExecHttpGet task, clearer parameter names in JsonParser and GCMIntentService.onError, incomingNumber, deviceScreen and lastSyncDate spellings, buildCompanyUri becoming buildIdUri across the contracts, and the notify delete switching to NotifyColumns.ID. These are separate changes and need no coordination here. As a test, I'd pin down that each method still targets the default base plus its exact path, and that setting "adv.server" before the class loads still redirects all of them.